Opening the word detail screen looks up the word in the dictionary more than once, even when the dictionary is present and the word is unknown. Each screen open should trigger exactly one lookup, so the work is not wasted or repeated.

During setup, WordDetailActivity calls initxt_showall and initOpImg and then posts inithandler.sendEmptyMessage(1) before setting up the banner. That message probably starts the same background lookup that is already started elsewhere during startup, so the AsyncTask runs twice per open. I could add a guard flag inside the handler to skip a second run. But the extra kick-off adds nothing, so I'll just stop sending the message. Before that, I need to check that message 1 does nothing else the screen relies on. I also need to check whether inithandler has other senders, or whether it becomes unused and can go.

The existing test already runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor. I'll wrap that executor with a counter and open the screen for "zzz", a word not in the dictionary. The test should show that the explanation stays empty, the activity is not finishing, and exactly one lookup ran. That pins down that a miss still goes to the dictionary once, not zero times and not twice.